The canvas code is hard to follow because many names say nothing about what they hold. One boolean field, overlayActive, suggests a generic overlay, but when it is set the paint routine draws only the message box and skips everything else. Many methods still take parameters called i, j, k, l, s, s1 or flag. The sibling board canvas uses a different, equally vague name for the same message-box state. I want descriptive names throughout, one shared name for that state in both canvases, and no change in behaviour.

The field overlayActive is set to true in only one place, the message setup routine, and only when its third boolean argument is true. In that branch it also sets messageVisible to false. In the other branch it clears the field, sets messageVisible to true and stamps startTime. The paint method reads it: when it is true it calls drawMessage and does nothing else, otherwise it runs the normal drawing path. Every other mention resets it to false: the end of image loading, new game setup, cleanup after the HTTP exchange, the score-submission result messages, the game-over path and the help-text screen. So it does not mean that some overlay sits above the game. It means that only the message should be painted. Calling it messageOnly says that directly. The sibling LinesBoardCanvas is taking the same name in place of needsRedraw, so one name works for both classes.

I am keeping it a plain rename. I could invert it into a flag like drawBackground, or fold it into messageVisible, but the setup routine treats them as two separate states: one is true and the other false in each branch. Merging them would change which path paint takes, and the timed messageVisible path depends on startTime. A rename keeps every read and write where it is.

The parameter renames follow what each method does with its arguments. In startScroll the four values go into scrollCount, scrollMode, scrollStep and scrollDirection. I'm naming them rows, phase, speed and mode. The name mode now feeds scrollDirection, which reads oddly, but I'm only renaming, not re-mapping the fields. changeScreen takes screen, cursor and selection, which go into screenState, menuParam and menuIndex. drawPanel gets panelX, panelY, panelW, panelH and fill, since the boolean only decides whether the whole screen is cleared first. The record store helpers get store and recordId, and the write helpers get value or str. In those helpers a recordId of 0 means add a new record and any other value means set an existing one. The HTTP helpers get key, value, url and method, and sizeChanged gets width and height. randomInt, startList, addTextLine and loadHiscore get max, title, text and recordId.

The risk with a rename is shadowing. addHiscore's long argument becomes score, and the class has a score field (the game-over path does this.score = 0L). Inside addHiscore every use of the name must mean the argument, as the old l did: the comparison against readInt(hiscoreStore, i + 1) and the two writeInt calls. No part of that method reaches for the field. I still need to check the part I am not editing, the shifting loop that uses j. The same check applies to width and height in sizeChanged and to value in the write helpers. The old methods already used value and data, so nothing new collides there. In readByte, value is already a local name and the parameters do not clash with it.

Beyond this file, the sibling canvas rename has to land at the same time, along with its loadingFlag to loadingImages change. No caller outside these classes should use overlayActive directly, but a project-wide search will confirm that before I rename it.

Since behaviour must not change, a test should pin down a few things. A message shown with the third flag set paints only the message box. A message shown without it paints the normal screen plus the timed message. Starting a new game, leaving the help screen or finishing the network exchange brings back the full paint. Hiscore insertion should keep the same ordering and record positions, and record reads and writes should still go through add for id 0 and set otherwise.